When the user-info response reports both phone and email binding, only the phone binding is recorded and the email binding is ignored. The result object also never holds the real-name verification flags, so callers that read the result see wrong or empty values. Both bindings and both verification flags should be available from the result.

When I parse the user JSON, I check hasBindedEmail only in an else branch after hasBindedPhone. So whenever the phone key is present, the email state is never read. That happens even when the server sends both keys. The two flags are independent facts about the account, so I'll split them into two separate ifs. Each one then sets its value on both the result and KingSoftAccountData. When only one key is present, the behaviour stays the same as today.

For needVerifyIdCard and forcedVerifyIdCard, the current code pushes the values only into KingSoftAccountData and never onto this result. I'll also call setNeedVerifyIdCard and setForcedVerifyIdCard on the result, matching how the bind flags are stored in both places. I still need to confirm those setters exist on UserResult or BaseResult. A test should feed JSON that contains both bind keys and check that both values appear. It should also check that the two verification flags are readable from the parsed result.